In the forum post list, the bottom style area of a post card does not behave correctly for the text, picture, video, sport and vote post types. The code that shows, hides or styles that bottom area reaches these cards with no reference to the container view, so it either does nothing or probably fails at bind time. All five card types should pick up their bottom container when they are created, so the bottom area of every card in the list renders the same way whatever the post type.

Each of the five holders in Forum2PostListAdapter (ForumThemeTxtHolder, ForumThemePictureHolder, ForumThemeVideoHolder, ForumSportHolder, ForumVoteHolder) calls ButterKnife.bind in its constructor. Most then wire shared fields such as headIconIv, userLy and sendTimeTv by hand with findViewById, while the video holder wires only the click handlers and leaves its views to ButterKnife. None of them assigns llBottomStyleContainer. That field is probably declared in a shared base holder and read in the common binding path. If so, it stays null for these card types, and any visibility or style change on it either throws or is skipped.

I am following the pattern the constructors already use for the other shared views: one findViewById on R.id.ll_bottom_style_container, placed right after ButterKnife.bind. I could add a ButterKnife annotation to the field instead. But the hand lookups of the other shared fields suggest the shared fields are meant to be filled explicitly in each constructor, and matching that keeps the holders consistent. I put the lookup before onPublicClick and setAdminClick in the video holder, and before the other lookups in the rest, so it is set before anything later in the constructor could use it.

I still need to check that every item layout these holders inflate contains a view with the ll_bottom_style_container id. A layout without it would still give null, and code reading the field would still fail. I should also check whether other holder types in the adapter have the same gap. A test should bind one item of each of the five view types and check that the container is non-null and that its visibility follows the post data.